The home feed test checks which row types appear on the home screen. It does not yet cover the wallpapers and stickers rows, so either of them could disappear from the feed without the test failing. The test should require both rows to be present.

In HomeFeedTest, after start() and home(), the test gathers the view types of the list's rows. It asserts that they contain a fixed set: the home area's rows, the games' rows (poll, quiz, survey, linking and direction), and the ads' banner. Types 310 and 311 are not in that set, so the wallpapers and stickers rows could be missing from the feed and the test would still pass. I read 310 and 311 as the wallpapers and stickers row types. They sit in the 3xx range between the games' types and the banner's 316, and that fits the ordering, but I still need to check it against the adapter's type constants.

I'm adding 310 and 311 to the containsAll set and extending the comment to name the wallpapers and stickers rows. I keep containsAll rather than exact equality, because other rows may show up depending on the served home XML. The override step that follows changes the home XML, and it is left as it is.